The exam screens' data layer still passes the old token, api and appId trio as the first three arguments of every exam call: starting an exam, loading a question, the answer card, saving an answer, previous and next question, handing in an exam or course exam, practice questions and the collection list. The backend calls now expect a different set of three leading values. Until the exam model follows, its methods no longer line up with the API they call, and the exam flow breaks. The wanted outcome is that the model's public methods take the new leading values and pass them straight through.

Every method in ExamBeginModel is a thin wrapper. It takes three leading strings, token, api and appId, then some business arguments. It hands all of them in the same order to the matching method on RetrofitUtil.getDemoApi(). It then puts the Observable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The class does no other work. The wrappers are startExam, getExamQuestion, getExamCard, saveQuestionRecord, getNewCourseExam, saveExamRecord, getCourseExam, saveCourseExam and questionCollection.

The API methods behind these wrappers now take privateKey, sign and timeStamp as their first three parameters instead of token, api and appId. The sibling models move the same way: ExamMyHistoryModel, ExamReportModel and ErrorAndCollectionModel. So this class has to follow. All the values are Strings, so a call that still passes token, api, appId would probably compile. It would just send the wrong values. That is why I rename the parameters rather than leave the old names in place over the new meaning. Each signature should say what the caller must supply.

I could build those three values inside the model so callers stop passing them. The whole class, though, is a pass-through. The sibling models keep the same shape, and they also take the three values as arguments. Moving that work in here would make this class differ from the others. So I keep the model as a pure pass-through. The three renamed values stay first, in the order privateKey, sign, timeStamp, in every method. The Javadoc @param lines on getExamCard and saveQuestionRecord get the same renames, so the docs don't still describe token, api and appId.

The business arguments must not move. The inline comments already warn about this. In getExamQuestion, courseId, examId, journalRecordId and questionId are all strings, and swapping two would still compile. saveExamRecord passes journalId, userId, answerRecord, courseId. saveCourseExam puts userId before courseId. questionCollection keeps courseId as a long and the ints in the order pageIndex, pageType, examId. sort in getNewCourseExam stays a string. ExamReportModel.getExamQuestion changes its own parameter names to courseId, examId, journalRecordId, questionId. That matches this class's getExamQuestion, so I leave this one's order as it is. ExamMyHistoryModel.getExamQuestion may still pass questionId in the examId slot; that is worth a look.

Other places need updates too. Every caller of these methods, probably the presenters behind the exam screens, must now supply privateKey, sign and timeStamp instead of token, api and appId. How each caller gets those values still needs a look. The API interface declarations must already take the new parameters, or these calls will not line up. I should check that each API method's leading parameter order matches privateKey, sign, timeStamp exactly. If the order differs in one place, the code still compiles and the call silently goes wrong.

A test should mock the API returned by RetrofitUtil.getDemoApi(). It should call each wrapper with distinct string values and check that the API method gets them in the same positions. That covers both the three leading values and the business arguments, such as examId versus questionId in getExamQuestion and userId versus courseId in saveCourseExam. For questionCollection it should check that the long and the three ints pass through unchanged.